The summary screen and title code in ComposeAppUtils don't build cleanly against the current `Checks.rememberLambda` helper. The content callbacks it remembers come back with a type the summary slots and title don't accept. The summary's header contents, totals, entries list and overview should be held with the function types their slots expect, and the title with a plain object. That way the screen compiles and renders as before. Nothing the user sees should change: same content, same remembered keys, same layout for tablet and phone.

Today every `Checks.rememberLambda` call in this file relies on inference for its result type. That covers the title built from `TitleContent(useTabletLayout)`, the five `CallbackContent`/`TotalsContent` slots, `EntriesContent` and `OverviewContent`. The content classes elsewhere tend to implement more than one interface. The onboarding effect is both `oz1` and `SuspendFunction2`, and the next-button content is both `TriFunction` and `ActionFunction`. So if `rememberLambda` is generic in what it returns, which is probably the case, the compiler either can't settle on a type or settles on one the receiving slot rejects. That is most likely the cause of the mismatch.

I could cast each result at the call site or add typed wrapper helpers. Giving the type argument directly is smaller, keeps the key integers, the content objects and `composerImpl` exactly as they are, and states at each use what the slot needs. The header, totals, fifth and overview contents become `SuspendFunction2`. The entries list becomes `TriFunction`, matching the three-argument scope/composer/changed shape. The title only needs `Any`, since whatever takes it presumably treats it opaquely.

What still needs checking: `CallbackContent`, `TotalsContent` and `OverviewContent` must actually implement `SuspendFunction2`, and `EntriesContent` must implement `TriFunction`. If `rememberLambda` casts without checking, a wrong choice here would only fail at runtime when the slot is invoked. Other callers of `rememberLambda` in the project probably need the same treatment.

A test should pin down three things. The file compiles. The summary screen still composes with all seven remembered contents. Recomposition reuses the same remembered instances, since the keys are unchanged.